On the baike page, the previous and next arrows in the action bar should page the embedded calendar one month back or forward and keep its month position. The week grid should show the user's week entries whenever new user info arrives.

The click handler calls showPrevious and showNext on calendarFragment. The calendar tracks its month through currentPosition, and moveToPrevious is what decrements it and moves the pager, so the arrows should go through moveToPrevious and moveToNext. The old calls probably skip that bookkeeping or no longer exist; that still needs a check. The grid adapter is built with this and a (byte) 0 flag. The week-list adapter now takes only the page and reads weeklyList for its count and titles, so that flag has to go. That also matches how the user-info callbacks build it.

Null content must still keep the previous list and adapter, and weeklyList must be set before the adapter is created. A test should check that each arrow moves exactly one month, and that null content leaves the grid untouched.